When I enter edit mode on a station, close its window and then open a station again, the window still behaves as if it were in edit mode. Tapping a command button does not send its SMS. Each station window should open in view mode, so that buttons send their commands right away.

Edit mode is held in a global flag, vWD_gbModeEditCommande, on the GWDPPivot singleton. It is not held per window. When the station window initializes, it sets the current station, sets the title and refreshes the command list. It never touches that flag. So if edit mode is left on when the window closes with back, the flag stays true. The next window then shows SC_modeEdit hidden, yet the command handlers probably still read the flag as edit mode. I could reset the flag when the window closes, but there may be more than one way to close it. Resetting it where the station becomes current, right after setting vWD_gst_StationEncours, covers every path and matches how the window looks when it opens.

The test should open a station, answer the code prompt with "1234", and pick "Mode édition" from the menu. It then presses back and opens a station again from the list. After confirming the prompt, it touches command 1 and checks that the SMS body is "MARCHE#".